The coroutine lambda classes in the animation and flags packages all extend a base class named N8.i_2, and they override two methods named only o and v. From the name alone nobody can tell that o builds a fresh continuation bound to the argument and v runs the lambda body. Comments already have to explain what o and v mean. I want these lambdas to extend a clearly named suspend-lambda base class, and the two overrides should carry names that say what they do. Behaviour must not change, so that future readers can follow the coroutine flow without guessing.

ChoreographerLambda today extends N8.i_2 and implements Function2. It overrides o(Continuation, Object) to return a new instance that keeps the same variant, so the same body runs. It overrides v(Object) to run one of three bodies. invoke calls o with the continuation and the receiver, then calls v with Unit. Variants 0 and the default throw away v's result and return Unit. Variant 1 returns whatever v yields, which the comment says is the calling thread's Choreographer. FloatUpdateLambda, SessionCoroutine and ClosableHandleCoroutine follow the same pattern, so the unclear names run through the whole family.

The need is readability. o is the factory that binds a continuation and an argument, which the coroutine machinery calls create. v is the step function that runs the state machine, which it calls invokeSuspend. I plan to point these classes at a named base class, SuspendLambda, in an app.lambdas package, and rename the overrides to create and invokeSuspend. I'm not going to add forwarding wrappers named o and v alongside the new names. That would leave two names for one thing, and the abstract methods on the base would still need renaming anyway. The base class has to declare create and invokeSuspend as the overridable methods with the same signatures, and it still takes the arity plus a continuation in its constructor.

Every call site inside invoke has to switch to the new names. Any other caller of o or v on N8.i_2 subclasses elsewhere probably also needs updating, and I still need to look at those. Comments that mention o() and v() should say create() and invokeSuspend() instead. Some comments in the listed classes still refer to o and v, and I should catch those too.

The edge case to keep is the asymmetry between variants. Variant 1 has to keep returning the body's result rather than Unit. A test should check that variant 1's invoke returns the Choreographer, that the other variants return Unit, and that create gives back a new instance with the same variant.